ViewUtils still imports the unclear class a3.i_2, calls TextViewCompat.k, and reads the theme color from ActionConfig. The other files have moved to the real AndroidX names and to AppSettings, so this file no longer matches them. Its calls should use the same names, with ellipsis detection and grid icon tinting behaving as before.

Right now tintVectorIcon builds its drawable through i_2.e(resources, resId, theme). The truncation check reads the line limit with TextViewCompat.k(textView). createGridIconDrawable takes its tint from ActionConfig.Companion.getThemeColor(). Elsewhere, the drawable helpers and PrivacyPolicyActivity now get that color from AppSettings.Companion.getBgColorForTheme(), so ViewUtils uses a different path for the same thing.

I'll import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call VectorDrawableCompat.create with the same three arguments. I'll use TextViewCompat.getMaxLines for the limit and switch the grid icon color to AppSettings.Companion.getBgColorForTheme(), the same call the other files use. I keep the null check, because create can return null and the comment says a null result comes back untinted. I still need to check that the AppSettings class the compiler picks up here is the app.util one, since other files moved it to that package. A test should pin down that ellipsis detection still returns true only when the line count is strictly greater than the max lines. It should also check that the grid icon gets tinted with the theme's background color.